Two methods in EmailValidationToolkit store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Return the values directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In findDomainRecord, the code puts the result of getDomainValidator().lookupDomain(domain) into mxDomain and then returns it. In the method that connects to the MX domain, the try block puts checkRecipient(address, level) into a boolean result and then returns it. Neither local is used for anything else, so returning each expression directly keeps the same meaning. Inside the try, the direct return still passes through the same catch of BadEmailAddressException, which rethrows it, and still runs the finally block. The order of evaluation and of exceptions stays the same.

I'm keeping the change this narrow on purpose. The catch that only rethrows is also redundant, but removing it is a separate cleanup. Nothing else needs to change. Existing tests for domain lookup and recipient checks should pass unchanged. A useful check is that the finally cleanup still runs when checkRecipient throws.